Refreshing the local widget list twice in a row breaks the chooser. The list gains an extra header, folders can appear twice, and a long press on the header row is read as a press on a widget. The list should show one header and each folder once, and the header should never offer deletion.

Today `refreshLocalWidgets` calls `addHeaderView` every time, so two quick refreshes stack two headers. The background scan in `LocalWidgetScanRunnable` appends into `localFolderPaths`, which is cleared only on the UI thread. Two overlapping scans can therefore both add the same folders. `onItemLongClick` also indexes `widgetItems` with the raw list position and ignores the header offset. A press on the header reads the wrong row, and a press on the last row probably reads past the end. I will add the header only when `getHeaderViewsCount()` is zero. I will make the scan clear, scan and build its items inside one lock on `localFolderPaths`, so each pass starts from empty. Keeping the scan but serializing it is simpler than cancelling earlier scans.

In `onItemLongClick` I subtract the header count from the position. A negative result means the header, which gets no folder name and so returns false. The test triggers a refresh twice through the context menu item it uses, probably the refresh entry. It then checks there is exactly one header and that a long press at position 0 returns false. It waits until the header is gone and the adapter holds exactly one item, then runs the existing delete-and-cancel flow.